The flash-sale (MS) list screen sends the logged-in user's name as the YHBH field when it queries products and builds its other request. It should send the user ID, which other screens are also moving to. The screen's pull-to-refresh wiring also uses unclear single-letter methods. These do not match the refresh listener callbacks or the "refresh finished" call that the list component defines. As a result, pulling the list down or up, and ending the spinner, do not reliably work. The wanted outcome: requests identify the user by ID, pull-down reloads, pull-up pages, and the spinner always stops.

Two places in MSActivity build a JsonObject with YHBH set from app.constants.userName: the private onFailure() helper and the per-page query. YHBH is the user number the backend keys on, and a display name is probably the wrong value for it. Other screens are being switched to app.constants.userId, and HJPSecondActivity currently uses userNo. I'll use userId here too so every screen identifies the user the same way. I still need to check how userId behaves before login. If it is null, YHBH goes out null, though the JGDM null check shows the code already worries about empty values.

The refresh listener is declared as PullToRefreshBase.OnRefreshListener2<ListView>, but it overrides methods called a and b. With @Override, those only make sense if the interface declares them. The interface's callbacks are onPullDownToRefresh and onPullUpToRefresh, and the other activities are being aligned to those names. Likewise, listView.f() in the success and failure paths is meant to end the refresh state, and onRefreshComplete() is the call that does that. I'm renaming to the real API rather than adding alias methods to the library. Aliases would keep the unclear names alive and would not make the interface call them.

The behaviour inside the handlers stays as it is. Pull-down clears the ms_lv_qshh tag and resets the page tag so the list reloads from the top. Pull-up calls showLoadingDialog() and queryMsInfo(refreshView) to continue paging. The page tag is cast with (Integer), so ms_lv_pageno must already be set on each list. A tag of 0 means a fresh load, which drops the old products before new ones are appended. onRefreshComplete() has to run on both the success and failure branches of "doQueryMSInfo"; otherwise the spinner stays stuck after an error.

A test should check three things. First, both request bodies carry YHBH equal to userId. Second, a pull-down resets the start-row and page tags and then loads page 0, while a pull-up keeps them and sends the next DQYM. Third, the list's refresh state ends after both a successful and a failed query.